The message wrapper accessors cast the results of getStringArray and getString to String[] and String, even though those helpers already return those types. The casts are redundant, clutter every getter, and trigger compiler and IDE warnings. I want them gone across the wrappers with no change in behaviour.

NtpPortsSummaryWrapper's getters, such as getAid, getPAStatus, getPBStatus, getCardStatus, getSysStatStratum and getNtpFirmware, each wrap a getStringArray call in a (String[]) cast. The other wrappers follow the same habit with (String) around getString and around elements indexed from getStringArray. Because the callers compile with these casts and the getters return String and String[], the inherited helpers are probably already declared to return those types. That makes every cast a no-op that only produces "unnecessary cast" warnings. I'll confirm the return types on MessageWrapper and AbstractAlarmStatusWrapper before touching anything.

I'm dropping the casts rather than changing the helper signatures, because the signatures are already right. Dropping a no-op cast changes nothing at runtime, and a null is still returned as null. The same cleanup has to go through MonitoringConfigMessageWrapper, NTPAlarmConfigWrapper, InputPortsSummaryWrapper, InputThresholdMessageWrapper and InitialConfigInfoMessageWrapper, plus any other wrappers with the pattern. No new test is needed. A clean compile and the existing wrapper tests returning the same values are enough.